Several activities in the app report and check activity results with the bare number -1 instead of the framework's named success result. That hides intent and makes the code harder to read and audit. The results should be expressed with the standard Android result name, and behaviour should stay the same.

In FrmConArtVenta, both branches of the article-selection handler put the code, presentation and description (and in one branch the "res" value) into an Intent. They then call setResult(-1, data) before finish(). Android defines -1 as Activity.RESULT_OK, so the caller already gets a success result. Writing it as a magic number means the reader has to know that. Other activities have the same habit, for example FrmUtilitarios and FrmAgruProm, which compare resultCode to -1 and need comments to explain it. So the fix is a consistency pass. Since the class extends Activity, I'll use the inherited RESULT_OK constant rather than define a local one or qualify it.

Because RESULT_OK equals -1, nothing changes at runtime. The extras and the finish() calls stay as they are. Callers that still compare against -1 keep working, but I should look for them and any remaining setResult(-1) elsewhere and convert them too. A test should check that choosing an article returns RESULT_OK with the expected extras in both branches.